The options-menu setup in ViewQFragment tints four menu icons: share, copy, edit and done. The local variables holding those icons are named newIcon, newIcon2, newIcon3 and newIcon4, and the numbers follow no obvious order. The result is that it is hard to tell which drawable goes with which menu item, and an edit could easily tint or set the wrong one. The variables should carry names that say which item they belong to, with no change to how the menu looks or behaves.

Right now onCreateOptionsMenu looks up the share, copy, edit and done items. For each one it takes the icon, calls mutate(), applies a SRC_IN color filter with R.color.myiconc3, and sets the icon back on the same item. The logic is right, but the locals are named in an arbitrary numbered way. The share icon is newIcon2, the copy icon is newIcon, and edit and done are newIcon3 and newIcon4. Checking that each drawable goes back to its own MenuItem means tracing every line. That is the whole problem: it is about readability, not behaviour.

I'll rename the drawables to shareIcon, copyIcon, editIcon and doneIcon, so each name matches its MenuItem field. I'm keeping the repeated per-item blocks as they are, even though a small helper that tints one item would cut the duplication. This change is just meant to make the existing code read clearly without restructuring it, and a helper is a separate decision. The mutate() comment stays, because it still explains why the tint doesn't spread to other uses of the same icon resource.

AllPostsFragment, AllVidsFragment and AllQAFragment have the same newIcon/newIcon2 pattern for their filter_time and filter_topic items. I'll give those the same treatment (timeIcon, topicIcon, and topicItem or topicFilter for the second MenuItem) so the naming is consistent. Nothing calls these locals from outside, so no other code is affected. There is no behaviour to test. A quick check that the menus still show tinted share, copy, edit, done and filter icons is enough.